The order-fetch observer implements an interface with opaque names (i_2, with callbacks f, e and d), so nobody can tell which callback handles subscription, results or errors. The same holds across the app's other network observers. It should implement RxJava's standard Observer so callbacks read as onSubscribe, onNext and onError. Order logging, timestamping and data caching must keep working unchanged.

Today OrderObserver implements i_2. f receives the subscription object (an f.a.m.b) and logs it. e casts the result to BaseResult, logs the success message, stamps appObserver.lastStopTime and stores the data as the CommonData list. d logs the failure message. Because the callbacks are named by letter, it is unclear what each one does. Nothing guarantees the signatures match what the Rx pipeline actually calls. The sibling observers (VerifySuccessObserver, SendVerifyCodeObserver, InviteCodeObserver) have the same problem and move together, so the pipeline can hand them io.reactivex.Observer directly.

I will implement io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onNext and onError, keeping their bodies. The log tag is read as appObserver.TAG. ApplicationObserver's field is being renamed to tag, so every reference here must follow. I still need to check that field and any other readers of it. There is a further overridden method below onError, probably the completion callback. It needs the matching rename, or the class will not compile against Observer. A test should feed a BaseResult through onNext and check that lastStopTime is updated and commonDataList is set. It should also confirm that onError only logs.